The web screen's link client still refers to the web activity's shared helper and to the preferences store by names that the rest of the app no longer uses. It should use the current names so the project builds and remembering the last loaded page keeps working.

Right now the client takes its helper object from WebActivity.pictureCreator. When AppState.current() equals the default it gets from DispatcherHelper.decode, and no early return applies, it saves the loaded url by editing AppPreferences.sp, using the key from DispatcherHelper.decode and a background apply(). Elsewhere the same objects are now reached as WebActivity.fragmentHelper and AppPreferences.preferences. FileChooserChromeClient, LoadActivityUiLambda, UserProfileHelper and AppState all use those names. So the old names here probably no longer resolve. I switch both references. I don't keep old aliases next to the new names, because two names for one object would let them drift apart.

It also matters that the writer and reader agree. AppState.current() reads the kept page from AppPreferences.preferences under the key from keptPageKey(), so the save has to go to that same store. The condition, the key and apply() stay as they are. I still need to search the project for any other use of pictureCreator or sp. A test should load a page while no page is kept, then check that AppState.current() returns that url afterwards.